A Timer that is passed through a Parcel, for example in a bundle between screens, can crash while being read back when its print-label or notify-on-all-devices setting was never set. The employee name is also written in a form that does not match how it is read. Timers should survive parceling intact. Timers used in hash-based collections also need a hash that agrees with their equality, based on the timer's id.

In the Parcel constructor, `printLabelByDefault` and `notifyOnAllDevices` are read with `readValue` and then force-cast with `as Boolean`. If either value was written as null, the cast throws and unparceling fails. Those properties are probably nullable, since assigning a nullable result must compile. I'll switch those two to `as? Boolean` so null comes back as null. I'm leaving `isRemoved` as it is, because I assume it is always set. On the write side, `employeeName` goes through `writeValue`, which puts a type tag in front of the value. Since it is a string and is probably read back with `readString`, I'll write it with `writeString` so the two sides line up. I'll check the matching read to be sure.

`equals` is overridden, apparently by comparing timers, but there is no `hashCode` to go with it. That breaks HashSet and HashMap behaviour. I'll base the hash on `id`, but `id` is lateinit, so I'll guard it with `::id.isInitialized` and return 0 when it isn't set, in the same way `toString` guards `templateId`. A test should round-trip a timer with null flags and a set employee name through a Parcel, and check that equal timers give equal hashes.